Some helper code in the compose tests names classes by their full package path right where they are used: the text and image views, the drawable types, the colour, the file-walking stream and path types, and the I/O exception. The rest of the file imports its classes, so these long names stand out, push lines wide and make the tests harder to read. I want them written with short class names like everything else, in step with the tidy-up going on in the other forum tests, while every test keeps checking exactly what it checks today.

The compose test already imports most of what it uses, including EditText, GridView and ListView, but a few spots spell out full names. The thread-theme and location checks cast to android.widget.TextView. The shape helper, which returns the width-to-height ratio of the editor's picture or 0 when there is none, works with android.graphics.drawable.Drawable, BitmapDrawable and android.widget.ImageView. The picture helper passes java.awt.Color.GREEN. The fake media index walks external storage through java.util.stream.Stream of java.nio.file.Path and catches java.io.IOException. These all behave correctly; they are just noisy and inconsistent with the file's own style.

They were probably written inline while each helper was being sketched and never cleaned up. Since other forum test files are getting the same cleanup, with View, KeyEvent and PrefsUtils moving to imports in the boards test, now is a good time to bring this file into line as well.

The fix is simply to add imports for TextView, ImageView, Drawable, BitmapDrawable, Color, IOException, Path and Stream, placed in the existing android and java groups in the order already used, and to shorten each use site. I prefer this to leaving the fully qualified form in place. That form only earns its keep when two classes share a simple name, and I have to check whether that is the case here.

That check is the one real risk. Color and Path both have android.graphics counterparts. Before importing java.awt.Color and java.nio.file.Path, I need to confirm the file neither imports nor uses android.graphics.Color or android.graphics.Path by their simple names. If it did, one of the two would have to stay fully qualified. BufferedImage and ImageIO from java.awt and javax.imageio are already imported, so java.awt.Color sits naturally next to them. Stream has no clash among the imports listed. I also need to make sure nothing else in the file still writes a fully qualified name I have missed, so the cleanup is complete rather than half done.

Nothing outside this file depends on these names; the changes are private to the test class. The helper behaviour stays exactly as it is. The drawable check still uses instanceof BitmapDrawable. The media cursor still lists .png files whose path does not contain "torvivex". The IOException is still rethrown as a RuntimeException.

No new test is needed, because the meaning does not change. What has to hold is that the class compiles with the new imports and that the existing compose tests, such as the thread-theme assertion, the location suffix check and the picture-shape comparisons, keep asserting the same values. If any of them fails after this, it would mean a wrong type was picked up through a name clash, and that is exactly the case I am guarding against above.